The schedule edit screen stores and checks the task's on/off action with the bare numbers 1 and 0 in several places. One comment explains that 1 means "on", but the other spots rely on the reader already knowing it. This makes the screen hard to read and easy to get wrong: one of these checks could drift from how the schedule task itself defines its actions. The screen should refer to the actions by their meaning, using the task's own definitions. What the user sees and what gets saved must not change.

Right now the activity uses literal action codes throughout. When no task comes in through the intent, it builds a default `ScheduleTaskBean` with a trailing `1`, and a comment says this is the "on" action. The label in `tvScheduleAction` shows the on string when `getActionType() == 1` and the off string otherwise. The selection dialog preselects row 0 when the type is `1` and row 1 otherwise. The item listener sets the type to `1` for position 0 and `0` for anything else, then refreshes the label with the same `== 1` check.

The problem is meaning, not behaviour. The `1`/`0` encoding belongs to the schedule task, yet this screen repeats it in five places and explains it only once. I want every one of these spots to use `ScheduleTaskBean.ACTION_ON` and `ACTION_OFF` so the bean stays the single source of truth. Before I rely on them, I need to confirm those constants hold exactly 1 and 0. If they don't, tasks that were parcelled in or saved earlier would suddenly read as the wrong action. I'm not adding local constants in the activity, because that would just copy the encoding again. I'm also not switching to an enum, because that would ripple into how the bean is parcelled and stored.

The logic shape stays exactly as it is. Any type that isn't `ACTION_ON` still falls through to the off label and to row 1. Only position 0 maps to on, and every other position maps to off. The "0 is power on, 1 is power off" mapping between list rows and actions is a separate thing, a list index and not an action code, so I leave it as plain positions with its existing comment. The redundant English comment on the default constructor goes away, since the constant now says the same thing.

Other places, such as list adapters or the code that runs the schedule, may still compare against raw 1 and 0, and they probably deserve the same treatment; that needs a look. A test should pin three things. A new task defaults to the on action and shows the on label. Picking row 0 or row 1 sets `ACTION_ON` or `ACTION_OFF` respectively. An existing off task shows the off label and opens the dialog with row 1 preselected.